Several local variables across the project have names that say nothing about what they hold, such as `file1` for the audio-effect directory in `SaveListViewModel`. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `SaveListViewModel` the worker task builds a `File` from `FileUtils.getAudioEffectDir(...)` and calls it `file1`. It then lists that directory, sorts the result with `FileUtils.CalculateByLastModified` and walks the list. The name hides that this is a directory, so I am renaming it to `dir`. The same cleanup applies elsewhere: `yinsu` in `App` becomes `marker`, `fold` in `confirmFolderExist` becomes `folder`, and `long_sort` in the comparator becomes `difference`. This is a pure rename. The logic, the comments and the sort order stay as they are.

One thing remains separate from this rename. `listFiles()` can return null when the directory is missing or unreadable, and `Arrays.sort` would then throw. That needs its own look, not a change hidden inside a rename. A test should pin the current behaviour so the rename can be checked against it. The comparator returns 1 when `lhs` is older, so files come out newest first. `confirmFolderExist` returns true only when it creates a folder that did not exist.